The viewer-granted-XP dialog, like other SNS screens, looks up its layout, view ids and error string through the separate `bm` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`) rather than through the app's generated resource class. This indirection makes resource references harder to follow, hides which module actually owns a resource, and keeps the screens tied to a holder layer we want to drop. The dialog should reference its resources directly from the app's own resource class. How the dialog looks and behaves, including the error toast and the OK-button dismissal, must stay the same.

Right now `ViewerGrantedXpDialogFragment` inflates `LayoutRes2.sns_viewer_granted_xp_dialog_fragment` in `onCreateView`. In `onViewCreated` it finds eight views (confetti/badge image, avatar, name, level badge, points text, the two points lines and the OK button) through `IdRes2` constants. On a view-model error it shows a toast built from `StringRes2.error_unexpected`. None of this logic is wrong. What needs to go is the dependency on the `bm` holder classes. The same move is being made in sibling classes such as the incoming video call sheet, the date night send-card dialog and the bonus history month view holder. All of them swap their `bm.*` imports for `com.aa.swipe.R`.

The fix is mechanical. I replace the three `bm` imports with a single `com.aa.swipe.R` import. Then `LayoutRes2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and `StringRes2.x` becomes `R.string.x`, with resource names unchanged. I could keep the holders and just make them aliases of `R`, but that keeps the indirection the task wants gone. Importing `R` straight in each file matches what the other files are doing. I don't touch the rest of the fragment: the click listener on `okButton`, the `e2()` calls, the tracker call, or the observer wiring.

Edge cases. Every name has to exist under `com.aa.swipe.R` with the same resource type as before, or the build breaks. That's fine, because a compile error is the failure I want rather than a silent mismatch. The layout and ids probably live in a library module whose resources merge into the app's `R`, but I'll confirm that `com.aa.swipe.R` really exposes `sns_viewer_granted_xp_*` and `error_unexpected`. Ids in a merged `R` are not compile-time constants in library modules. That doesn't matter here because nothing uses them in a `when` or an annotation. I also need to check whether anything else in the file or module still imports `bm`. Once every caller is moved, the holder classes can probably be deleted, but that belongs to the wider sweep.

For testing, a fragment test should launch the dialog and check that each `findViewById` returns a non-null view of the expected type. It should check that the points text and level badge get populated, that tapping OK dismisses via `e2()`, and that pushing an error into `viewModel.error` reports to the tracker, shows the `error_unexpected` toast text, and dismisses.